The order-details test that checks the total cost row is unreliable. Looking up the cost row by id on the whole activity can match a service row instead, because service rows reuse some of the same ids. The assertion on the total amount and currency needs to read the order screen's own total row, so the test checks the real order total and not a service's values.

Right now showsStatusSpecialistServicesCostsAndActions gets the total row with details.findViewById(R.id.costRl) and then reads costTv and currencyTv inside it. findViewById returns the first match in the hierarchy. The service rows in serviceRv probably inflate a layout that also uses costRl, so the lookup can land on a service row, depending on where the RecyclerView items sit relative to the order's own row. The order here has two services, so that ambiguity is real.

I'd rather not change the app layouts just to make a test unambiguous. Instead I'll add a small test helper, row(activity, id). It gets the OrderDetailsFragment's view through AfterOrder.fragment, takes that view's first child as the column of rows, and scans only that column's direct children for the id. It doesn't recurse, so nested service rows can't match. If nothing matches it throws an AssertionError that names the id, which gives a clear failure rather than a null pointer later. This assumes the fragment root's first child is the column of rows, which I should check against the layout. The assertions on the total stay as they are: costTv must show the pricing total's intValue, and currencyTv must show "EGP". Only the lookup changes. I also need imports for ViewGroup and OrderDetailsFragment.